When the crop screen returns a result that cannot be read as an image (for example an empty output file), the app still tells the web page that the upload succeeded and passes it the path of a file that holds no usable picture. A failed save should not be reported as a success, so the page does not go on to show or upload a broken avatar. The existing good path, where a real cropped image is saved and reported, must keep working.

The method in ImageManager that writes the bitmap opens a FileOutputStream, compresses the bitmap as JPEG into it and closes it, all inside a try whose catch only logs. After the catch it returns filepath no matter what, and a comment says this is on purpose so the caller never gets null. If the crop result decodes to a null bitmap, the compress call probably throws, the exception is swallowed, and the caller receives a path as if the write had worked. That is why onUpLoadImageSuccess still fires. The stream is also never closed when compress throws, because the close sits after it in the try.

I could check for a null bitmap before writing, but that catches only one cause. Having the save method return null from its catch block covers every write failure. Moving the stream into a try-with-resources closes it on both paths. The old comment about never returning null has to be rewritten to say that null now means the image could not be written. The caller still needs a look to confirm that a null result skips both the success script and any update to the stored image URL, rather than building a path out of it.

For the test, Robolectric by default lets invalid image data decode to a bitmap, which would hide the bug. So the new case calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty file decodes to null, as it does on a device. I will move the shared steps into a helper: open the photo, grant storage, pick, and check the crop intent. The new test writes an empty file to the crop output, delivers RESULT_OK and asserts that no scripts ran. The existing success test keeps its assertions.